The holder object passed around by the crypto helper is named as if it only held key parameters. In fact it bundles the cipher instance, the secret key and the key digest, so the name misleads callers. The decryption failure exception's name also reads awkwardly next to the other exception types. Both should get names that say what they are, consistently across the helper's public methods, so that readers of calling code are not misled.

Today `CryptoHelper` hands out a `KeyParams` from `createState()`, and `buildPayload`, `decryptText` and `encodeKeyDigest` take it back in. `decryptText` reads `keyParams.cipher` and `keyParams.secretKey`, and `encodeKeyDigest` reads `keyParams.keyDigest`. So the object is really the working cipher state, not a passive bundle of parameters. The factory method is already named `createState`, and it throws `StateException`, so calling the type `CipherState` lines the type up with how the code already talks about it. For the decrypt path, `DecryptException` becomes `DecryptionException`, to match nouns like `EncodingException` and `PayloadException`. I am only renaming types. The method bodies, the 16-byte IV split, the `DECRYPT_MODE` init and the set of caught exceptions all stay as they are. I keep the parameter name `keyParams` so the bodies stay untouched and this change is purely about the type names.

I could add a type alias or keep a deprecated subclass named `KeyParams`. Java has no aliases, and a subclass would leave two names for one thing, so I rename outright. That means the class files themselves, the `CryptoApi` interface signatures, and every caller that declares these types or catches the exception all need updating. I still need to check where else `DecryptException` is thrown or caught. A test should confirm that `createState()` returns the renamed type. It should also check that a tampered ciphertext still makes `decryptText` throw `DecryptionException` wrapping the original cause.